Bookmark lookups and deletions break whenever a dua or category id is missing. Those ids often arrive as nullable values from screens and adapters, but the bookmark DAO only accepts non-null ids, so callers must force-unwrap them and the app can crash. The full bookmark list is also typed as holding nullable rows, which pushes pointless null checks onto every caller. Bookmark access should accept missing ids without crashing and return plainly non-null rows.

Right now `BookmarkDao.getBookmarks(catId, bookValue)` and `deleteBookmark(duaId, catId, bookValue)` take non-null `String` ids. The values passed in come from places that are nullable, such as the `getDuaDetails` category id parameter and intent extras. So callers end up writing `!!` and crash when an id is absent. `getBookmarksFull` has the opposite problem: it returns `List<BookMarkTable?>`, even though a Room query never puts null rows into a list. I'll make `catId` and `duaId` nullable in those two methods and return `List<BookMarkTable>` from `getBookmarksFull`. I won't add guards at each call site, because that spreads the same check everywhere.

A null bound into `like (:catId)` turns the SQLite comparison into NULL, so probably no row matches. A lookup with a null category gives back an empty list, and a delete with a null id removes nothing. That is the behaviour I want. The adapter interface, `DuaCategoryActivity.duaDetails` and any `?.` handling on the `getBookmarksFull` results still need a look so they match the new types. While in `DuaCategoryActivity`, I'll also fix the favourite insert, which currently swaps `textEnglish` and `transliteration`. Tests should cover three things: a null category returns an empty list, a delete with a null id leaves rows in place, and a stored favourite keeps its English and transliteration in the right fields.